The cart view model pulls its request, LiveData-refresh and toast helpers from an app-local utility package that other screens don't use, and logs the cart response through an unclear, unreadable logger. I want it on the same shared helpers the other view models are moving to, with readable logging. Cart loading should behave exactly as it does now.

Today `CartActivityViewModel` imports `launchVmRequest`, `refreshLiveData` and `showToast` from `app.main.base.util`. Inside the `launchVmRequest` block it fetches the cart through `APIServices.cartService.getCartList`. It then sets `isShowVoucherBtn` from `isShowCouponBtn`, logs the whole entity with `e.a(entity)` and builds the flat adapter list. The search, order list, order and web view screens are being switched to the same helpers in `app.common.util2`, and the search and web view screens to blankj `LogUtils`. If the cart screen keeps its own copies, it drifts from them, and anyone debugging logs has to know what `e.a` means.

I repoint the three helper imports to `app.common.util2`. Since `refreshLiveData` and `showToast` live on `CommonUtils` there, they come in as member imports, so call sites stay unchanged. The response log becomes `LogUtils.d(entity)`, which is probably what the old call did. `getStringOrEmpty` stays where it is because it isn't part of this move. I still need to check that the new helpers take the same parameters as the old ones, especially the request and error lambdas and the status argument. A test should confirm that loading the cart still sets `isShowVoucherBtn` and produces the same header-plus-items list.